The cursor helper that reads a named column as text is called through a one-letter method, `t`, on `d_2`. Every caller uses it, beside clearly named siblings like `getInt` and `getLong`. The name hides what the call returns, so readers keep checking what it does. The text-column reads should use a name that says what they return, consistent with the other readers, and behavior must not change.

Throughout this code, columns are read off a cursor by name through static helpers on `d_2`. `getInt` and `getLong` are already descriptive, but the string reader is just `t`. In this file it fetches the transport type, which only happens when `details.transportMode` is not blank, then `ZAIR_URL` and the two zoned date strings that feed `OffsetDateTime.parse`. It appears in exactly the same role in TransportItem, ItineraryItem, FlightAlarmWorker, the safety map fragment, the picture holders, DeleteTravelDataWorker, SyncDocumentWorker, DialogLoadTask, ObjectHolder and CategoryFilterDialog. Another helper on `d_2`, `l`, which takes a context, is a separate concern and stays as it is.

I'm renaming `t` to `getString` on `d_2` and updating every call site in the same pass. Leaving a deprecated `t` alias would keep the confusing name alive, and each call site's arguments stay identical, so there is nothing for an alias to smooth over. The rename must not change semantics. Blank or null columns still have to come back the same way, because the `AppUtils.isBlank` guards before the parse calls rely on it. I'll search the whole project for remaining `d_2.t(` references, including fully-qualified `com.bumptech.glide.d_2.t`, since files I don't touch here probably call it too. No new tests are needed beyond a compile and the existing suite. A focused check could confirm that a null text column still yields null through `getString`.